Several dialog-showing helpers begin a FragmentTransaction, look up any earlier dialog by its tag and queue a remove, but never commit that transaction. The step is dead code. It suggests stale dialogs are cleaned up when they are not, so it should go.

In YouzanMallFragment the coupon dialog path calls getChildFragmentManager().beginTransaction(), finds a fragment tagged with WelfareDialog's simple name, and calls transaction.remove on it. Nothing ever calls commit, so the remove never runs. The WelfareDialog is then shown with that same tag. The same uncommitted pattern appears in MyIntegralActivity, WelfareDialog, YouzanMallWelfareDialog and VipGalvaNexView. I'm removing all of these blocks, plus the imports for FragmentTransaction (and Fragment where it becomes unused), so none of them are left behind.

I could instead add a commit, but that would change behaviour. It could tear down a dialog that is already showing, and committing after state save can throw. Dropping the dead block keeps runtime behaviour exactly as it is. In this fragment the existing guards on getActivity(), isFinishing and isShowing stay untouched. Whether a duplicate dialog can stack up is a separate question worth a later look. A test should confirm the dialog still shows once under its tag and that the Fragment import remains in use elsewhere in the file.